Kotlin properties and constructor parameters marked `@JvmField` are written inconsistently. Some have the annotation on the same line as `val`/`var`, others on a line of their own. This makes the files harder to scan and produces noisy formatting churn. Each `@JvmField` should sit on its own line directly above the declaration it annotates, and nothing else should change.

In `SimilarProductTableCellItem`, several constructor parameters and the `isFavoriteObservable` body property carry `@JvmField` inline, as in `@JvmField val productImage: String?`. The same inline form appears in the coupon model, the favorite item, and several view models. This is purely a layout question. The annotation still exposes each value as a public field to Java and data-binding callers, and that does not change when I move it to its own line. I am not touching names, types, nullability, defaults or parameter order. The data class's constructor, `equals`, `copy` and component functions therefore stay exactly as they are. `isFavoriteObservable` stays outside the constructor, as its comment describes.

I am only changing whitespace, so I am not reordering anything or merging annotations. The Kdoc comments stay attached to the declarations they describe. Several inline `@JvmField` lines remain in the wider codebase, such as `expandListener`, `backEvent`, `hasRankFlag` and `resultCount`, and they still need a look to decide whether they belong in this pass. There is no behaviour for a test to pin down. The check is that the project compiles and that Java call sites still reach these fields directly.